The push test helper that fires a fake push broadcast returns the wrong notification now and then. It takes the last entry in the notification manager's list, but that list is not in posting order. The helper should reliably return the notification that the broadcast just posted, so push tests stop failing at random.

Right now the helper builds the push intent, sends the broadcast, settles for 100 ms, then asks the shadow NotificationManager for all notifications and returns `all.get(all.size() - 1)`. That assumes `getAllNotifications()` is ordered by posting time. It isn't, so once an earlier notification is already posted in the same test, "last" can be an older one and the assertions look at the wrong content.

I'll take a snapshot of `getAllNotifications()` before sending the broadcast. After settling, I'll return the first notification that isn't in the snapshot. I'd rather not sort by `when` or look things up by id, because ids and timestamps may collide or be equal. If nothing new shows up, I'll throw an AssertionError saying no notification was posted. That gives a clear failure in place of an index error or a stale match. A test should post two pushes in a row and check that each call returns its own content.